Adding or removing a store as a favourite is not recorded in the touchstream. This holds whether it is done from a store's detail page or from the favourites list in Settings. The analytics therefore never see favouriting activity, even though it is a user interaction we care about. Each add and each removal should leave a touchstream entry for the current session. The entry should carry the place, the venue and whether it was an add or a delete. Tests should confirm this from both entry points.

FavoriteHelper.toggleFavorites only puts the place into the favorites map or removes it; writeFavorites persists the result later. Nothing logs the action, so the touchstream has no record of it. Both the detail screen's menu action and the Settings remove button probably go through toggleFavorites, so that is the single point to instrument. I'll call PI.addTouchStreamData in each branch with PIProvider.getSessionId(), the placeUUID, the venueId passed in, the current time, and ADD_FAVORITE_STORE or DELETE_FAVORITE_STORE. Logging in each activity's click handler would need the same code twice and could drift. The helper already receives the context and venueId, so nothing upstream has to change. I still need to check that every caller passes a real venue id and context.

For the tests, I'll add a package-visible static helper in VenueDetailTest, lastRecord. It reads the session's touchstream data through PI.getTouchStreamData and moves to the last row. It formats the place, the venue id and the type ordinal so that a single assertEquals can check them. The Cursor goes in try-with-resources so it is closed. In VenueDetailTest, after favouriting Stride Shoes, the last record should be P+"101", the current venue's id and ADD_FAVORITE_STORE. SettingsTest can reuse the helper after removing Harbor Roasters and expect P+"104" with DELETE_FAVORITE_STORE. Checking the last row pins down that this action, not an earlier one, produced the record.